The click helper in the `com.galnera.utils.viewclicks` package is meant to be called `ViewClick`, in the singular. The audio player screen and several other screens still refer to it as `ViewClicks`. They include the audio bottom controller, the review detail page, the audio column detail page and the excellent comment list. Mixed references break the build once the helper goes by one name only. They also leave the codebase inconsistent. Every screen should use the one agreed name, and every button should keep working exactly as it does today.

Today `HXAudioPlayFragment` imports `com.galnera.utils.viewclicks.ViewClicks` and wires each control through `ViewClicks.clicks(view).r5(new ClickAction<Void>() {...})`. The controls are the close frame, settings, previous, next, play, audio list, comment text, comment icon, agree, share, more and the related-article row. Each `onCall` runs its own report and action, such as `reportPreviousClick()` followed by `playPrevious()`, or `togglePlay()` followed by `reportPlayPauseClick()`. Some other screens use `.subscribe(...)` on the same `clicks(...)` result rather than `.r5(...)`. The name `r5` is unclear to me, so I treat it as behaviour to preserve untouched rather than to reinterpret.

The need is purely about naming. The helper is to be known as `ViewClick`. Any file that still imports or calls `ViewClicks` stops compiling once that is its only name, and mixed usage across screens is confusing to read. Nothing about click handling itself is wrong. The receivers `clicks`, `r5` and `subscribe` and the `ClickAction<Void>` callback type all stay as they are.

I could keep a thin `ViewClicks` class that forwards to `ViewClick`, so that old call sites keep compiling. That would leave two names for the same thing indefinitely, which is exactly the inconsistency I want gone. Java has no import aliasing, so there is no lighter shim at the import level either. Updating every reference directly is the cleanest route. Each edit changes only the class token in the import and at the start of each `clicks(...)` chain, and leaves the anonymous `ClickAction` bodies as they are.

I have to be careful that only the class token changes. The package name `viewclicks` stays as it is. The order of reports and actions inside each callback, such as `reportCommentBoxClick()` placement around the login-gated dialog, must not shift. `ViewAnimator` chains in the agree, share and more handlers also stay untouched. Unrelated lines, like `seekMax = mSeekBar.getMax()` just before the listeners, need no change.

The same edit has to land in `AudioBottomControllerViewBinder`, `HXReviewViewDetailFragment`, `HXAudioColumnDetailFragment` and `ExcellentCommentListFragment`, each of which imports and calls the old name. It probably also has to land in further screens I have not opened yet. I will search the whole project for `ViewClicks`. String references, reflection, ProGuard keep rules or docs that mention the old name still need a look, because a compiler will not catch those.

For verification, the first bar is that the project compiles and that a project-wide search finds no remaining `ViewClicks` references outside anything deliberately kept. Beyond that, a test should show that behaviour is unchanged. Tapping next should still call `playNext()` and send its report. Tapping play should still toggle playback. The close frame should still only act when its guard allows. Screens that use `subscribe` should react as before. Whatever `r5` does to repeated taps should also hold as before, so a quick double tap on a control behaves the same as it did with the old name.